The SoC tunables row click listener no longer builds. It refers to the items adapter, its view holder and the list-picker activity as nested members of SocTunablesAbstractActivity, but the project declares them as separate classes with `$` in their names. It also calls `App.device.isHmp()`, which the device object does not expose. The listener must compile against the project's real class names and device API. Tapping a tunable should still open the same editor as before: the frequency list, the governor list, the GPU frequency list, the HMP input-boost editor, or the generic fallback.

Today the listener reads the tapped row's tag as a `SocTunablesAbstractActivity.ItemsAdapter.ViewHolder`. It takes the `FileTunable` from the holder's title tag and starts with the low cluster CPU. It switches to the high cluster CPU when the device reports HMP and the path contains "cpu4". Then it compares the path against a fixed set of sysfs paths. Each match picks an Intent target, usually `SocTunablesAbstractActivity.ListTunables`, and passes MHz frequency lists, GPU governors or GPU frequencies as the "tunables" extra. For input_boost_freq, the HMP branch opens `InputBoostFreqHMP` with the raw current value. None of these dotted names resolve, because the adapter, holder and list activity are top-level classes literally named `SocTunablesAbstractActivity$ItemsAdapter`, `SocTunablesAbstractActivity$ItemsAdapter$ViewHolder` and `SocTunablesAbstractActivity$ListTunables`. The generated ButterKnife binder already targets the `$`-named holder.

The fix is to refer to those classes by their actual names: the field and constructor parameter type, the holder cast, and every `ListTunables.class` Intent target. I could instead restructure them into real nested classes, which is what the dotted syntax suggests. But the binder, the choice callback and the other listeners in the project all assume the flat `$` names. Changing the declarations would touch far more than this listener, so I keep the flat names.

The device check is the harder part. `isHmp()` is not available, and the call sites in `TunableChoiceCallback` use `isInitialized()` in its place. I am switching both HMP checks here to `isInitialized()` to match. This changes the condition. Any device that reports initialized will route "cpu4" paths to the high cluster CPU and send input_boost_freq to `InputBoostFreqHMP`. I need to look at what `isInitialized()` actually returns before relying on it, and the same goes for `getCachedFiles()` and `getUnusedList()`, which the choice callback now uses where it used the little and big cluster lists. If `isInitialized()` does not reflect HMP, non-HMP devices get the wrong editor for input boost. In that case the right follow-up is a device method that really answers the HMP question.

The same rename pattern is being applied across the other listeners: `KernelSettings$ItemsAdapter`, `CpuManager$ListTunables` and `FileManager$FilesAdapter$ViewHolder`. The choice callback also reads `tunables.tunables` instead of `tunableValues`, and its comment is updated to match. This listener doesn't touch those fields, but the `$ListTunables` class has to expose what the callback reads. The intent extras keep their keys, "tunables" here, so the receiving activity is unaffected. The path comparisons and their order stay exactly as they are.

A test should tap a row for each path group and assert the started Intent's component class and extra. Input_boost_freq should be checked with the device reporting both true and false from `isInitialized()`, confirming `InputBoostFreqHMP` versus `SocTunablesAbstractActivity$ListTunables`. Another test should check that a "cpu4" path takes its frequencies from the high cluster CPU only under the true case. A build check should confirm the holder cast matches the class the ButterKnife binder populates.